The single-media screen and the settings screen each wire up their toolbar by hand, with the same back-arrow boilerplate. Screens that show a title and a back arrow that closes them should share one setup, so their behavior stays consistent and new screens don't copy it again.

Right now SingleMediaActivity.setupToolbar makes the toolbar the support action bar and sets the current media's name as the title. It also sets the navigation icon to the gmd_arrow_back icon from getToolbarIcon, with a click listener that calls finish(). SettingsActivity does the same four steps with R.string.settings as the title. Both import GoogleMaterial only for that arrow.

Both screens extend ThemedActivity, which already has getToolbarIcon and an empty setupToolbar hook. So I'll add one method there that takes the toolbar and a CharSequence title, and have each subclass call it. That lets them drop their GoogleMaterial imports. Because the title is a CharSequence, settings has to pass getString(R.string.settings) instead of the resource id. I'm keeping the setupToolbar hook itself, since subclasses still override it.

The order stays the same: setSupportActionBar comes before setTitle, which probably still matters for how the title shows. A check should confirm that both screens still show the right title and arrow icon, and that tapping the arrow finishes the activity.